The group-invite presenter and its contract take the invite request as `io.reactivex.z`, a single-letter type whose meaning is unclear and which probably doesn't match RxJava's public API. The invite code should use RxJava's standard `Observable` type so it compiles cleanly and readers can tell what the caller passes in.

Today `inviteMembers` in `GroupInvitePresenterImpl` takes a `z<GroupMemberInviteDto>` that the caller has already built. The method only subscribes to it through `prepare(applySchedulers(inviteDtoz, this))`, shows loading around the call, and passes a null errorMsg on success. The type `z` is unclear. The same name appears in the contract, in `ApiService`, and in other presenters, so this is a project-wide rename to `io.reactivex.Observable`, not a local quirk. The override has to change together with the abstract `inviteMembers` in `GroupInviteContract`, or the two signatures stop matching.

I'm keeping the change narrow. I swap the import and the parameter type, and leave the body and the `inviteDtoz` name alone. I could widen the parameter to something like `ObservableSource`, but the contract and the `ApiService` return types also use `Observable`, so matching them is simpler. `applySchedulers` and `prepare` probably need to accept `Observable` as well, and I should check that. Callers that build the request from `ApiService` should line up once those return types change too. A test should pin down that the invite path still subscribes, shows loading around the call, and reports a null errorMsg on success.